The tests for the supplementary-sign task views leave gaps. Nobody checks what happens when a user stops a task a second time after it has already been terminated: it should be refused with the same "only running tasks can be stopped" error, not run again. Clicking the bill number link in the task list is not checked to open a details page titled with that bill number. The exception-detail check also reads raw row data. It should confirm that exactly one row is listed and that the cell shows "无排班".

The stop scenario today loops over three selections: both logs, then logs[0], then logs[1]. It expects three notices: the single-select tip, the refusal for the non-running task, and the "正在终止" message. It then checks that the running task's status is "terminated". Nothing confirms that the terminated task is now treated as not running. A second stop would be refused only if the stop operation reads the current status and not some cached state. I add a fourth pass that selects logs[1] again. I pull the refusal text into a local so the expected list shows it twice without repeating the literal. Since the list is already set up, I also click the "billno" hyperlink on row 1 and check that the opened form's caption is "查看详情-L1". That pins the detail-view title, which is probably built from the bill number.

For the exception-detail drill-down, the current check maps ex.rows through getString("desc"). That only shows the stored entity value, not what the list presents, and it folds the row count into the list comparison. I split it into ex.rows.size() equal to 1 and ex.cell(0, "desc") equal to "无排班". This probably reads the displayed column value, which is what a user sees. The form id, modal show type and the 1000 by 600 size stay the same.

Other test classes tighten similar edge cases in this round: re-auditing, invalid bills and duplicate change bills. So the list harness probably needs to offer cell and hyperLinkClick with a row index. That needs a look.